The report filter sheet has several bugs. Date criteria picked from the calendar can show up a day off for users west of UTC. Changing a date field's operator away from "Between" leaves a date-range value where a plain empty value belongs. A newly added filter row is announced to the list at the wrong position. Saving a filter hands the caller the old filter rather than the saved one, and a failed save gives no feedback. Displayed-column matching also breaks if a checkbox tag doesn't have exactly the expected number of parts. All of these should behave correctly.

I'll start with the dates. In getFormatDate, when the incoming date is empty, the calendar's year, month and day are read as midnight UTC. The result is then formatted with TimeZone.getDefault(). For a device behind UTC, midnight UTC is still the previous evening locally, so the yyyy-MM-dd string comes out one day early. The parse side is fixed to UTC, so the format side should use TimeZone.getTimeZone("UTC") too. Then the chosen day round-trips unchanged in every zone, and I'll update the Javadoc to say it formats in UTC. I'm not switching the parse side to local time instead, because other code may depend on midnight UTC.

Next is the operator listener. For date fields, when the operator changes, the current condition sets a ReportsDateRangeValue if either the old or the new operator is 8. Going from Between to, say, Equals therefore leaves a range object where the single-date editor expects a String. That probably breaks rendering or the DTO that gets built later. The intent is that a range value exists only when the new operator is Between. Any other change on a date field should reset the criterion to "". I'll test only the new operator and rewrite the comment to match. Non-date fields still keep their criterion.

Adding a row calls notifyItemInserted(reportsFilterExpressionList.size()) after the add. That position is one past the last valid index. It should be size() - 1. A test can add a row to an empty list and check that the adapter reports an insertion at position 0.

In the save path, both the create and update observers ignore the ReportsFilter they receive and pass ReportsFilterBottomSheetDialog.this.reportsFilter to the listener. For a create, that field is probably null or a stale draft. For an update, it still holds the pre-save state rather than what the server returned. I'll pass the observer's reportsFilter. If the LiveData emits null, which probably means the request failed, the sheet currently dismisses and forwards nothing useful. Instead I'll keep the sheet open and show a warning CustomToastDialog with "Something went wrong", using the Modules.WORKFLOW style already used in this class. Keeping the sheet open lets the user retry without losing their edits.

The checkbox tags are split on "$", and the field id is taken from index 3 in two places: the loop that pre-ticks displayed columns and the loop that collects the selected fields. The existing comment already warns that this index must stay in step with the tag layout built in provideDisplayColumns. A hard-coded index throws if the tag has fewer parts and picks the wrong part if it has more. My reading is that the field id is the last segment, so I'll take splitTag[splitTag.length - 1] in the first loop and the substring after lastIndexOf('$') in the second. Both give the same result, and neither depends on how many leading parts there are. I still need to confirm in provideDisplayColumns that the field id really is appended last. I also need to confirm that no field id can itself contain "$", since the last-part approach would then cut it short.

For tests, I want to pin down the following. The formatted date equals the picked day when the default zone is behind UTC, for example America/Los_Angeles. Switching a date expression from 8 to another operator yields "", and switching to 8 yields a ReportsDateRangeValue. The insert notification index is size() - 1. The listener receives the emitted filter, and a null emission keeps the dialog open. Tags with extra leading segments still resolve the correct field id.